The handleTask dispatchers across the server managers name the same two routing arguments differently: tnam/actt here, mark/value, type/func, threadName/command elsewhere. That makes the dispatch code hard to read and compare. Every manager should use one consistent, meaningful naming for the task and the job being requested.

In CoreDBManager.handleTask the first argument picks the area ("dev") and the second picks the operation ("list", "info", "create", "update", "delete"). They are called tnam and actt, which say nothing. The sibling managers each use their own names for the same roles: ImageManager has mark/value, RepositoryManager has type/func, DBMSDataSourceManager has threadName/command, and CategoryManager has command. I am settling on task for the area and job for the operation everywhere. The trailing flags that name the caller (isAIM, byBytered, inWFS) become fromAIDesigner.

This is a rename of parameters only. The string literals, the comparison order and the call targets stay as they are. The testAuthority(0, req) check still runs first. The silent catch around initDefDevCredential after a successful doDevUpdate also stays untouched. Because parameter names are not part of the method signature, callers need no edits. I only need to make sure every use in the body is renamed, so that no stale name is left to fail compilation.